The game view bindings look up their child views through R.IdResources, which is not the standard Android id holder. Every lookup should use the normal R.id constants so the bindings resolve the real view ids, compile cleanly and agree with how the rest of the project references ids.

In GameLoadingBinding, the bind method runs four lookups in a fixed order inside the labeled missingId block: game_loading_container, game_loading_icon, game_loading_progress_bar and game_title. Each one takes its id from R.IdResources, and a null result breaks out with id naming the missing view. The unusual R.IdResources holder is the problem. Android resource ids normally live in R.id, so these references are probably failing to resolve or pointing at the wrong constants.

I am changing only the id source to R.id. The lookup order, the null checks and the single shared error path that reports the first missing id all stay the same. The same substitution is needed in the sibling bindings GameRewardedLoadingBinding, GameContainerBinding, GameConnectionErrorBinding and GameFragmentBinding, and probably in some other files too. A search for any remaining R.IdResources references would catch them. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported id is the R.id value of that first missing view.